The RF installation context shows a cached field, not the device's actual RAM bit. Each new instance starts at false whatever the device holds, and changes made elsewhere never appear. The displayed value should reflect the real installation bit on the device whenever it is read.

Today getRawValue in ContextRFInstallation just returns the installation field. That field starts as Boolean.FALSE on each instance and the RAM bit is never read back. So a fresh context always shows false, and if the bit is changed by another path the displayed value goes stale. The data is already reachable through retrieveRamData(). Its RF start/stop value, read with getTypeC(false) as a long, holds the installation flag in bit value 4. I will read that on every call, mask with 4, store the result in the field, and return it. The field becomes "last value read or written", and its comment needs to say that.

I keep the field and do not drop it, because the write path probably still sets it. I have not checked that, so I should look at how writes use it. The method already declares RAMDataException and HexStringException, so read failures propagate and no signature changes. A test should pin down a few cases. A control value with only the bit of value 4 set should give true. Other bits set without 4 should give false. A change made to the RAM data between calls should show up on the next read.